The fragment that lists a report's added areas binds its inflated layout through binding classes whose names, ListToolbarBinding and ListLoadingBinding, have nothing to do with the layout they serve. The same problem affects the other fragments that use data binding. Each fragment's binding should be named after its layout, so that readers can tell which binding belongs to which screen and the casts make sense.

Right now onViewCreated does a static read of ListToolbarBinding.sDefaultFlag and takes DataBinderMapperImpl from BindingUtil.mapper. It binds the view that BaseFragment has already inflated, using layout id 2131492912, and casts the result to ListToolbarBinding. Then it casts again to ListLoadingBinding so it can set mListData and mark dirtyFlags under the binding's lock. That second cast only works if the binding made for this layout really is a ListLoadingBinding. The names give no hint of that pairing, so the code is easy to misread. I want the abstract type and its implementation named after the layout: FragmentAddedAreasBinding and FragmentAddedAreasBindingImpl. ReportsFragment, AreaFragment, CreateReportFragment, EditProfileFragment and PhotoViewFragment get the same treatment.

Only the names change. The layout id, the lifecycle owner call, the mListData assignment and the synchronized dirty-flag update stay the same. The static read moves to FragmentAddedAreasBinding.sDefaultFlag. That field needs a check: the new base class I can see declares NO_FLAGS rather than sDefaultFlag, so either it gains that field or the read is adjusted. The comment in AddedAreasViewModel that mentions ListLoadingBinding needs the new name as well. Whatever maps 2131492912 to a binding class has to return the new Impl, or the cast fails at runtime. A test should inflate this layout, bind it and confirm the result is a FragmentAddedAreasBindingImpl whose mListData is the view model after onViewCreated.